The ImageTextBinding5 binding, like other generated item bindings, cannot receive its view model through the generic data-binding path. Code that assigns variables by id gets nothing back. It also has a field-change hook named v, which does not match the framework's override. It should accept its CategoryShopItem view model by variable id and use the standard hook signature, so generic adapters can bind it.

Right now ImageTextBinding5 overrides a method named v(int, int, Object) that always returns false. Its parameter order (localFieldId, fieldId, object) differs from onFieldChange(localFieldId, object, fieldId), which the sibling bindings are moving to. The class exposes setViewModel but has no setVariable override. Any caller that goes through ViewDataBinding.setVariable, probably a shared adapter, therefore cannot set the CategoryShopItem, and the views never get data. I am renaming the hook to onFieldChange with the object-before-fieldId order and keeping its body unchanged, still returning false. Nothing observable is registered here, so that is still correct.

For setVariable I am following the shape the other bindings use. When variableId is 115, it casts to CategoryShopItem, calls setViewModel, and returns true. Any other id returns false. I am reusing 115 because most siblings use it, while some use 28 or 58. I still need to check that 115 really is the viewModel id in the generated BR class. An object of the wrong type will throw ClassCastException, which matches the other bindings. A test should check that setVariable(115, item) returns true and sets the view model, and that an unknown id returns false.